In the debug console, the non-zero branch of the lifecycle lambda launches DeleteRequestsCoroutine through a project-local launcher helper. Its comment refers to an unclear scope accessor. The launch should go through the standard kotlinx coroutine builder on the view model's viewModelScope, matching how the log-deletion path already launches.

Today the default branch casts the captured object to DebugConsoleViewModel and gets its scope from ViewModelKt.getViewModelScope. It then hands that scope to CoroutineLauncher.launch from the t00 package, with two nulls, a new DeleteRequestsCoroutine(2, null) and the mask 3, and returns Unit.INSTANCE. The sibling LaunchInScope already uses BuildersKt.launch$default, and LaunchOnToggleLambda is moving to it. Keeping one path on a custom wrapper makes it hard to tell whether context and start mode behave the same, and the comment still names androidx.lifecycle.x0_2.a.

I'll call BuildersKt.launch$default with the same scope, nulls, coroutine and mask, plus the trailing null that the default-args form takes. I'll swap the t00.CoroutineLauncher import for kotlinx.coroutines.BuildersKt and reword the comment to say viewModelScope. Case 0 stays untouched. I should check that nothing else still uses the t00 launcher before deciding whether to drop it. A test should pin down that the delete coroutine is launched on the view model's scope and that Unit is returned.